Several shared fields and static methods on the canvas class have names that don't match what they do, and that keeps misleading anyone working on the menu, map and mini-game code. A flag that only says whether the blinking title prompt is still up reads like a generic default. The counters and threshold for the start-up speed check read like cheat, level and score state. A font metric reads as a line offset. The sound slot loaders read as generic subsystems. I want these names, and the comments that mention them, to say what the code does, with no change in behaviour.

In this class, `defaultFlag` starts true and is read in MenuPage. While it is set, `onKey` swallows the first key press and clears it, and paint draws a blinking prompt instead of the items. `cheatEnabled`, `unlockedCount`, `selectedLevel`, `sfxMuted` and `scoreLimit` form the timing check in MapScene's zone transition. While the flag is set, each tick adds one to the count and `frameDelta` to the sum. When the bars are gone, the average is compared against the 100000 limit, the result is stored, and the zone is entered again. None of that concerns cheats, unlocks, levels, score or muting. `levelCount` holds the start mode that `openScreen` receives, where 2 selects `runSetupAlt`. `cursor` holds the chosen mini-game, 1 to 4, from items 19 to 22. `lineTop` is taken from glyph 65's width and used as a horizontal margin when wrapping and as an x offset in the menu. `loadSubsystem`, `unloadSubsystem` and `unloadAllSubsystems` fill and release entries in `sounds`.

The only problem is naming. Each misleading name invites a wrong assumption. Someone reading `sfxMuted` could wire it to audio. Someone reading `levelCount` could treat it as a count rather than a mode. So I'm renaming: `promptShown`, `measuringPass`, `slowDevice`, `measuredTicks`, `measuredTime`, `slowTickLimit`, `startMode`, `selectedMiniGame`, `charWidth`, and `loadSound`/`unloadSound`/`unloadAllSounds`. In MiniGame, `grid` becomes `scene` and MapScene's `walkSpeed` becomes `scrollSpeed`, because that field only drives `textProgress` and is toggled by the 0x40 key.

Adding comments next to the old names would be lighter, but the names would keep misleading at every use site in other files, and that is where the confusion happens. Keeping the old names as deprecated aliases doesn't fit either. These are plain public statics and a duplicate field would split state. One clean rename is simpler. The values, types and initialisers stay the same: `promptShown` still starts true, `slowTickLimit` still 100000, `charWidth` still 9.

Every reference has to move with the rename. In this class that covers `quit`, `pauseGame`, the slot-1 sound start, font loading, text wrapping and `startNewGame`. In MapScene it covers `leave` and the setup dispatch on `startMode`, plus the timing branch and its comment. In MenuPage it covers `onKey`, paint, the item handler and `openScreen`. I rename that method's parameter too, so it no longer shadows under the old meaning. In MiniGame it covers `init`, the `loadSound` call, the `startMode` check and the text-scroll code. In `init` the parameter becomes `mapScene`, so the field can take the name `scene`. Comments mentioning "subsystems" or "lineTop" need rewording. Other files probably reference some of these members too, so I'll search the whole project and rely on the compiler to catch any I miss. `openScreen`'s doc comment still talks about a level count and needs a look.

One thing to watch is `charWidth` in the wrapping code. It is used as part of `totalWidth`'s starting margin, and the rename must not touch the expression, only the identifier. The same goes for `dt * scene.scrollSpeed << 1`, where the precedence has to stay exactly as it is.

A test should show that behaviour hasn't moved. The first key on the menu only dismisses the prompt. Choosing items 19 to 22 stores 1 to 4 and opens start mode 2. Start mode 2 still takes the alternate setup pipeline. The measuring pass still accumulates ticks and time and sets the slow flag from their average against the limit. Sound slot 1 still loads and plays when sound is on, and `quit` still releases all 13 slots. A clean build with no leftover references to the old names is the main check.